Several places start coroutines or open coroutine scopes through opaque helpers in e6.y_2, such as p and d, that take unclear integer mask arguments. A reader cannot tell which context or start mode is used. The wanted outcome is that these call sites state plainly what they do.

In case 12 of ActionDispatcher, the scope and the w0_2 transition come out of the arguments, and a v0_2 task is started through e6.y_2.p(scope, null, task, 1). The call then returns a DisposableResult of 1. The trailing 1 probably marks the context and start arguments as defaulted, but nothing at the call site says so. Other files use the same helper with a different mask, 3, and use y_2.d for scoped suspension, so the meaning leaks out of every caller. I want the launch written out in full: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a defaulted launch uses.

I am passing the explicit defaults rather than keeping a wrapper so the behaviour is visible. The task still runs on its own, and the case still returns DisposableResult(1) without waiting for the transition. LocationCallbackAction, c_2 and d0_2 move in the same way, with y_2.d becoming CoroutineScopeKt.coroutineScope. Any other y_2 callers still need checking. A test should confirm that case 12 starts the v0_2 task on the given scope and returns 1 at once.